When reporting is enabled and submitting the statistics report fails, the error is swallowed, and the success handler still wipes the local statistics table. Those counts are lost for good. The locally stored statistics should be kept unless the submission actually succeeded, so a later run can report them.

Today SaveAction builds the pending report from owner.statisticsList and calls ApiManager.getInstance().submitStatistics inside a try block. Any exception is caught and only printed. Because of that, onSuccess still runs. Its only guard is owner.reportNow, so CountStatistics.db.clearAll() runs whether or not the upload went through. The comment above the try even notes that this clears the table after a failure.

I'll keep the swallowing as it is and add a private boolean field on the action. It gets set right after submitStatistics returns without throwing. onSuccess will then clear only when reportNow is true and this field is set. Rethrowing instead would change how the action fails, probably in ways other code doesn't expect. The database should still be closed on every path. A test should make submitStatistics throw and check that the rows survive. It should also check that a successful submit with reportNow set still clears them.